The Bengali font checks in KisorKisoriActivity compare the SDK level against a bare literal 10. A reader can't tell which Android release that number means without looking it up. The comparison should name the release directly, and it must pick out exactly the same devices as now. The same check in the app's other activities should read the same way.

KisorKisoriActivity has two checks, one for txt1 and one for the second label. Each decides whether to load solaimanlipinormal.ttf through Typeface.createFromAsset or to fall back to the helper. A device uses the bundled font only if all of these hold: its model doesn't start with "HTC" or "sdk", SDK_INT is at least 10, its release isn't exactly "2.3.4", and its release doesn't end in "2.3.5". The literal 10 is the only part of that test that isn't self-explanatory. I'll replace it with Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the condition stays numerically identical. I'm swapping the constant rather than moving the whole test into a shared helper. A shared helper would be a wider refactor, and this keeps the change purely cosmetic.

A comment says the second check must stay identical to the first, so I'll change both together. The same literal appears in BoyosondikalinmayeActivity and About as >= 10, and in OashaisolpomayadiActivity in its inverted < 10 form. I'll update those the same way so every copy stays in sync. There's no behavioural change to test. At most, a check could confirm that a device on API 10 still takes the font branch and one on API 9 doesn't.